`/zoeschematic forget` mangles a player's schematic list. The list is stored as hyphen-separated recipe IDs, for example "zoe:nanomeds-zoe:camoguard". Forgetting one recipe currently deletes its text wherever it appears, so a stray hyphen is left behind, and other entries whose IDs contain it can be damaged too. Forgetting should remove exactly the named entry and leave a clean list. `/zoeschematic learn` should treat its "already has this schematic" check the same way, by whole entries.

Today the forget procedure tests membership with a plain `unlockedImplantRecipes.contains(recipename)` and removes the entry with `replace(recipename, "")`. With "zoe:nanomeds-zoe:camoguard", forgetting zoe:nanomeds leaves "-zoe:camoguard", which has a leading separator. Worse, the match is on raw substrings. A recipe name that is a substring of another ID counts as "present", and the replace cuts that fragment out of every entry it appears in. The learn procedure has the same substring problem in its duplicate check.

I keep the single-string storage and make the matching delimiter-aware. I wrap the stored value in hyphens, "-" + list + "-", and search for "-" + recipename + "-". To remove, I replace that token with a single "-" and then strip the outer hyphen at either end with `replaceAll("^-|-$", "")`. This handles the first entry, a middle entry, the last entry and a sole entry, and that sole case leaves "". Splitting into a list and rejoining would also work, but wrapping keeps the change local. The learn check gets the same wrapping so both commands agree. The test should assert that the remaining value is exactly "zoe:camoguard", not just that "nanomeds" is absent.